Two problems in the RideWithGPS client. First, when a user signs out and signs in with another account, the client keeps using the auth token and user id it cached for the first account, so requests run as the wrong user until a request happens to fail with 401. A change of stored username should make the client fetch fresh auth data. Second, fetching a single route should request the route's JSON representation explicitly, so that the response saved to the output file is JSON.

Today checkUpdateCachedAuthData returns mCachedAuthData whenever it is non-null, with no network call. Its own comment says the only thing that clears it is the 401 path in fetchJsonSync. CachedAuthData holds just userId and authToken, so nothing ties it to the account it was fetched for. If the stored credentials change to a different username, the old token stays in use. It may even keep working, which means no 401 ever arrives to force a refresh, and the requests silently run as the previous user.

My fix is to record the username inside CachedAuthData when it is built. I read getUsername() at the start of checkUpdateCachedAuthData, and I return the cache only if TextUtils.equals matches it against that stored username. The other option is to clear mCachedAuthData wherever credentials get saved, but that code lives elsewhere and is easy to miss. A check at the single read point covers every path that changes the username. TextUtils.equals also treats two nulls as equal and a null against a non-null as different, so the field is @Nullable. The username I capture is the one read before the refresh, which is the right account to tag the token with. A password change under the same username still reuses the token until a 401, and that behaviour stays as it was.

In fetchRoute the URL should end in ".json" so the API returns JSON for outputJsonFile. I should confirm the endpoint accepts that suffix. A test should cover three cases: a changed username triggers a refresh, an unchanged one returns the same cached instance, and the route URL carries the suffix.